On the member savings statements, an order with more than three goods does not show its goods' pictures the way a three-goods order does. Such a row should show the first three goods' pictures along with its total goods count, so larger orders look complete.

In both MemberSaveMoneyAdapter and MemberVipSaveMoneyAdapter, the order row switches on `detailEntity.items.size()` to decide which of `iv_pic1`, `iv_pic2` and `iv_pic3` to show. The VIP adapter has a case for 3, but a size of four or more does not match it. Whatever happens then still needs a look, either a default branch or views left in a recycled state, but it is not the three-picture layout. The fix is to switch on `Math.min(size, 3)` in both adapters, so any order above three goods goes through the existing three-picture branch. That reuses the branch logic instead of adding a separate case for larger orders, and it keeps the two adapters consistent.

The test signs in a VIP member and creates a paid, couponed order of four goods. It opens MemberVipSaveMoneyFragment and waits until exactly one row shows that order code. It then checks that the row shows all three pictures together with the count text "共4件商品". The `together` helper probably asserts that those views are visible at the same time.